The classes that reuse product_definition's inherited state use opaque names for it. The fields are a0 through a3, and the attribute descriptors are a2$, a3$ and d0$. Examples are CStructured_layout_component, CBuilding_section and others. Someone reading setAll, getAll or the usedin helpers cannot tell which field is the id, the description, the formation or the frame of reference without cross-checking slot indices. This makes the index-sensitive read and write paths easy to get wrong. I want these subclasses to refer to the inherited product_definition fields and attribute handles by descriptive names. Behaviour, slot order and round-trip results must stay identical.

Today CStructured_layout_component reads and writes the product_definition part of its complex entity through fields named a0, a1, a2 and a3. In setAll they come from entityValues[3] slots 0 to 3, and getAll writes them back to the same slots. Slots 0 and 1 are strings, and slots 2 and 3 are instances resolved against the a2$ and a3$ attribute descriptors. The null branch of setAll clears a0 and a1 to null and runs a2 and a3 through unset_instance. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and the attribute-name accessor returns d0$. All of this depends on the reader already knowing which letter-and-number pairs mean what.

The cause is the naming of the inherited members. The fix belongs in the superclass that declares them, probably CProduct_definition. There they become productDefinitionId, productDefinitionDescription, formation and frameOfReference, with descriptors productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. I still need to check exactly where those declarations live. Once they are renamed, every subclass that touches them directly stops compiling until it is updated. So this class, CBuilding_section, CMaterial_removal_laminate_component, CStratum_feature_template_component_with_stratum_feature and probably further subclasses all move together.

I could add descriptive getters in the base class and leave the fields alone. That would leave two vocabularies for the same state, and setAll still needs direct field assignment anyway. A straight rename keeps one name per concept and changes nothing at runtime. I will rename only the references. The partial-entity index in each class stays as it is: 3 here, 1 in CBuilding_section, 4 in CMaterial_removal_laminate_component. The slot numbers, the unset_instance calls and the order of assignments also stay, so the read and write pairing in setAll and getAll is preserved. The comment in usedinFormation that mentions slot a2$ should name the new descriptor. The comment about the a8$ and a11$ slots refers to descriptors I am not touching here, so it stays.

The risk is a slip during the rename. For example, formation and frameOfReference could get swapped in one of the many subclasses. The name descriptor could be confused with the id field. A subclass could be missed that still compiles because of some other field named a2. After the edit I will search the project for leftover uses of a0 through a3, a2$, a3$ and d0$ in product_definition subclasses, and check whether any generated or reflective code looks these names up by string.

Tests should pin down the round trip for this class. A value with known id, description, formation and frame of reference goes through getAll and back through setAll and comes out unchanged at the same slots. A null ComplexEntityValue should clear all four. usedinFormation and usedinFrame_of_reference should still find instances that refer to a given formation or context, and the attribute-name accessor should return the product_definition name attribute.